Opening a follower's profile from the follow list and the followed-by list goes through a cast of each Follower to Serializable in both places. The cast adds noise and hides the real type. Passing a Follower should work directly in both screens, with the same behaviour as now.

Today FollowActivity's item click casts mUsers.get(position) to Serializable before it hands the item to startActivityWithData together with FollowerActivity.class. FollowByActivity has the same call with an extra pair of parentheses. I take these casts to be leftovers from when Follower did not clearly satisfy the parameter type, or from an older signature of startActivityWithData. Follower probably now implements Serializable, or the helper probably accepts it as it is, but I still need to confirm that before removing anything. If neither holds, dropping the cast will not compile.

I'll make the same edit in both activities so they stay consistent. That means passing the element without a cast and removing the java.io.Serializable import, which then has no other use in either file. Nothing else in the click handlers changes. The test to pin down is that tapping a row in either list still opens FollowerActivity, and that the Follower it receives has the same data as the row that was tapped.